Dialog sizing code calls `a1.g()` from the package `e.c.a.c`. The name says nothing about what it returns, so a reader cannot tell that the dialog width is a fraction of the screen width without digging. Screen-width lookups should use the readable `ScreenUtils.getScreenWidth()` from the utilcode library. The dialogs should keep exactly the same widths.

In TipsDialog there are two places where the dialog is shown and then its window attributes are changed. In each, `attributes.width` is set to `(int) (a1.g() * 0.9f)`. The comment already says this value is 90% of `a1.g()`, with 1080 giving 972. The problem is only the name: `a1.g()` in `e.c.a.c` hides its meaning. I want to call `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` directly, swap the import, and update the comment. I am not writing a local helper, because the library method already says what it does. It is probably the same call the opaque one resolves to, but I still need to confirm that it returns the same value before relying on it.

The same pattern appears in WithdrawConfirmActivity and SettingActivity, which use 0.75. They get the same swap, and probably other callers across the project do too. The 0.9f and 0.75 factors, the int truncation, and setting the width after `show()` all stay as they are. A test should check that on a 1080-wide screen the TipsDialog width comes out as 972 and the 0.75 dialogs as 810, matching the comments.